Every custom view decodes its images by opening a raw resource stream and handing it straight to the bitmap decoder, and nothing ever closes that stream. Views that load several images, like the switch's two, repeat this each time. Decoding should release the stream every time, and the resulting bitmaps must stay exactly as they are.

In SwitchView, each of the two image ids is decoded with BitmapFactory.decodeStream on openRawResource when the cache has no entry for it. The bitmap is then scaled to 100x60 times scale and cached. The InputStream is never closed, and the same pattern repeats in RoomPhotoAdapter, StatusBar, CircleButton, AChart and PortraitBlowButton. I want one helper, RawBitmaps.decode(resources, id, options), that opens the stream, decodes it, and closes it in a finally block.

PortraitBlowButton already calls decodeResource in places, so that is an obvious alternative. It probably applies density scaling, though, which would change the sizes the later createScaledBitmap calls start from. Keeping the raw-stream path avoids that. The helper must accept null options, because CircleButton passes none. A test should check that each view's bitmaps come out at the same dimensions as before and that the stream is closed after decoding.